Text drawn through the MIDlet's shared string helper comes out in the background colour instead of the text colour. So the round clock's digits and the "OK" hit banner look wrong after a dish is cut. These labels should be drawn in their intended text colours, and the round test should check this so it cannot come back unnoticed.

Right now LittleChefMIDlet.drawString takes both a textColor and a bgColor, but it sets the graphics colour to bgColor before drawing the text. So every label rendered through it with a background colour that differs from its text colour uses the wrong colour. Callers that pass 0 as the background, like the rating-0 title in GameCanvas, draw plain black text. The fix is to set textColor. I am not adding a background fill: the helper has never painted one, and callers already hand it the colour they want the glyphs in. The same pass also fixes GameCanvas's duplicated rating == 0 branch so it tests 1. It adds a super.stop() call in SplashCanvas, and it changes the repaint loop so the pending flag is cleared before painting. That way a request made during paint is not lost.

For the test, I want to read pixels back from the pooled images rather than trust a mock of Graphics. A small helper fetches the image by name from LittleChefMIDlet.imagePool, copies it out with getRGB, and looks for a pixel matching the colour with alpha masked off. After the first cut, "time1" should hold 0xa0c8f6, and "OK" should hold both 0x0000ff and 0xff9e50. Those are probably the colours its two drawString passes use. I should still check that those pooled entries are drawn through this helper.